The recycler adapter base class exposes its context through an accessor whose name is unclear, and every subclass and inner adapter calls it. It should have a name that says what it returns, so the adapter code reads clearly, with no change in behaviour.

Today each adapter, including `MasterSubjectAdapter` and the inner adapters inside activities such as `HouseSelectVersionActivity`, calls `getContext3()` to resolve localized strings and to start activities. For example, it matches `data.getSubject()` against `R.string.type_math` and `R.string.type_chinese` to pick an icon, and falls back to the English icon for anything else, including null. Nothing is broken, but the name hides what the method is. I am renaming it to `getAdapterContext()` instead of switching callers to `holder.itemView.getContext()`, because a rename keeps the exact context object and leaves behaviour untouched.

The rename has to reach every caller in one step. That covers the subject checks in `TeacherListAdapter`, `HisTaskAdapter`, `MasterClassTeacherAdapter` and `MasterClassAddTeacherActivity`, plus the `Intent` construction. Any call site I miss will fail to compile, which is the check I want. In the inner adapters the unqualified call should still resolve to the adapter's method, but the enclosing activities probably need a look for any clash with the new name. A test only needs to confirm that icon and tag selection are unchanged: math, chinese, and the English fallback for other or null subjects.